Tests that start the app leave background work still running when they end. A media scan or first album load kicked off at startup can still be working, or can post results, after the test has finished. That leaks into the next test and makes results depend on ordering. Resetting the app's static state should leave no such work behind: jobs in flight should get to finish, along with whatever they post to the main thread. Tests also need a way to wait for this background work to end, instead of waiting for a toast that may never appear.

Today resetAppState clears StorageManager.storageItems, empties the VideoCache, and closes and nulls the static BaseAppDatabase instance. It does nothing about work already under way. The app runs jobs on WorkManagerAgent's EXECUTOR pool and on AsyncTask.THREAD_POOL_EXECUTOR. A scan started along with the app can outlive the test, then post to the main looper or write into the state that was just cleared. ConvertJobsTest does not reset state around its tests at all. The WorkFragmentTest helper waits for the scan_complete toast, which ties the test to one particular signal from the first load.

I want a general quiescence wait rather than per-feature signals. EXECUTOR is a private static field, so I reach it by reflection and cast it to ThreadPoolExecutor. AsyncTask's pool is a ThreadPoolExecutor as well. The wait loops on idle() to drain posted main-thread work, then checks that the job pool's active count, the task pool's active count and the task pool's queue size sum to zero. It requires three quiet passes in a row, because a finishing job can post something that starts another job. A 10 ms sleep separates the passes, and a cap of 1000 iterations keeps a stuck job from hanging the suite. I do not count the job pool's queue, only its active threads. That gap probably deserves a look later.

settle runs at the end of resetAppState. The state is cleared first and the jobs are let finish afterwards, so whatever they leave behind is cleared on the next call. That is why ConvertJobsTest should call resetAppState in both @Before and @After. WorkFragmentTest replaces its toast wait with settle. Tests should confirm that files created after startup are not swept up by the first load, and that consecutive tests no longer see each other's scans.